WallpaperListFragment, the wallpaper grid screen, is still built on in-house wrappers rather than the standard AndroidX and kotlinx APIs. It extends a custom BaseFragment, uses shortened lifecycle signatures, finds views through ViewBindings, starts its IO work through a Coroutines helper, and imports StickerItem from app.models. Other screens are being moved onto the plain Fragment/AppCompatActivity, Kotlin coroutine builders and the shared model package, and this fragment needs to follow so it compiles against the same types. Its behaviour must not change: same grid, same background loading and events, same preview launch on selection.

Today WallpaperListFragment extends BaseFragment. It overrides onCreateView(inflater, container) and onViewCreated(view), which are not the real Fragment signatures, so these methods only work through that base class. In onCreateView it inflates layout 2131492930 without attaching it to the container and finds the RecyclerView 2131296743 with ViewBindings.findChildViewById. In onViewCreated it starts two coroutines on Dispatchers.getIO(): a CategoryListLoader and a NewWallpaperScreenLoadedEvent. Selecting an item stores it in AppUtils.defaultItem, fires a NewScreenCategorySelectedEvent and opens WallpaperPreviewActivity using requireHost().

The neighbouring activities are already dropping PreviewHost for AppCompatActivity, Utils.findChildViewById for ViewLookup.findChildViewById, the coroutines helpers for BuildersKt, and now take StickerItem from model. This fragment still relies on the old pieces. Once they go it stops compiling, and StickerItem from app.models no longer matches what ItemSelectionListener and MultiViewAdapter use.

The base class becomes androidx Fragment. Both lifecycle overrides then need the Bundle savedInstanceState parameter. Without it, @Override fails, or a stray overload would exist that the framework never calls and the grid would stay empty. requireHost() is not a context, so the Intent gets requireContext() instead. The view lookup moves to ViewLookup.findChildViewById, as the activities do. I keep the explicit lookup and the null check rather than switching to findViewById, as ThirdTabFragment does. That way the existing missing-view handling in the rest of onCreateView stays as it is.

For the coroutines I call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old calls passed null and the magic 3, which was the defaults mask. Passing the real defaults removes that hidden meaning.

The body is a lambda that builds each job and invokes it. CategoryListLoader now takes only the fragment and is invoked with scope and continuation. The two event classes take no continuation in the constructor; NewWallpaperScreenLoadedEvent has no arguments and NewScreenCategorySelectedEvent takes the item. Both are invoked with just the continuation. I should check that these classes actually expose those invoke signatures and constructors. The constant 2 the old code passed to NewWallpaperScreenLoadedEvent must not have carried a meaning that is now lost.

Behaviour should stay as it is. The two IO launches still run in no fixed order. The selection event is still fire-and-forget, and the preview opens without waiting. Each launch still builds a fresh scope that nothing cancels, so these jobs can outlive the view. That lifetime is unchanged.

A test should check three things. Starting the fragment with FragmentScenario inflates the grid and runs the category load. Selecting an item sets AppUtils.defaultItem and starts an Intent for WallpaperPreviewActivity. Missing the RecyclerView id still goes down the existing failure path rather than crashing on a cast.